The worksheet dialog misbehaves in several ways. When it is re-created, for example after a rotation, it cannot come back with the same worksheet. If the interstitial ad fails after a download, the worksheet is downloaded a second time and the "downloading" spinner never closes. A failed ad before a share also leaves the "preparing" spinner open. On older Android versions the download-complete handling is never set up, and the user just sees a "sharing failed" toast. The dialog should survive re-creation, download once, always close its spinners, and work on older Android versions.

WorksheetDialog takes the sub-section and the answer-sheet flag as constructor properties. When the framework restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it fails, and even if it succeeded the worksheet data would be lost. The sibling dialogs (the preview, app update, explanation and progress dialogs) have the same shape. I'm giving them all one pattern. Each gets a no-argument primary constructor plus a secondary constructor with the old signature. The secondary constructor puts the values into arguments with bundleOf, and lazy properties read them back from requireArguments(). Callers keep calling the same constructor, so call sites probably don't need to change. The catch is that WorksheetSubSections has to be Serializable for getSerializable to work. I still need to confirm that, and the same goes for QuestionsModel in the other dialogs. The lazy reads are only safe after the fragment is attached, and that is when they are used.

The download button calls downloadWorksheet() before it loads the ad. onAdLoaded then shows the saved path and dismisses the downloading spinner. onAdFailure does something different. For a download it calls downloadWorksheet() again, which queues a second DownloadManager request, and it never dismisses cpdDownloading. For a share it calls shareWorksheet() but leaves cpdPreparing open. I want the failure path to end the wait exactly as the loaded path does. For a download that means calling displayDownloadedMsg() and dismissing cpdDownloading, with no new request. For a share it means dismissing cpdPreparing and then sharing. The comment at the download button should then name both callbacks.

In the share flow, the receiver for ACTION_DOWNLOAD_COMPLETE is registered with Context.RECEIVER_EXPORTED inside what is probably an API-level check. The other branch never registers anything and just shows the sharing_failed toast, so sharing can't work on older devices. The fix is to register onComplete there with the plain registerReceiver overload. The catch block keeps its toast for real errors. Whatever unregisters onComplete now runs on both branches. I should check that it does so exactly once, with no double unregister.

loadRefreshToolTip schedules a single TimerTask on a non-daemon Timer and never cancels it. That leaves a live thread behind every time the tooltip is shown. I'm keeping the 500 ms delay, since the balloon needs the reload icon laid out first. I'll hold the timer in a local and cancel it at the end of run(), which lets its thread end.

For tests, I want to rotate with the dialog open and check that it comes back with the same sub-section and answer flag. I should force onAdFailure after a download tap and assert that only one download is enqueued and the downloading spinner is dismissed. The same check on the share path should show cpdPreparing dismissed before shareWorksheet runs. On an emulator below the newer API level, sharing should register the receiver and complete instead of showing the failure toast. Finally, after the tooltip shows, the "SettingUp" thread should no longer be alive.